The health insurance card camera view still toggles its scanner frame handler through the old setter call, which no longer fits the frame handler's property-style enabled state. It must build again, and recognition must still pause whenever new frames are meant to stop.

Right now the view collects `stopNewFrames` in the lifecycle scope and calls `healthInsuranceCardScannerFrameHandler.setEnabled(!stopNewFrames)`. The frame handlers now expose their enabled state as a Kotlin property. The other camera views (medical certificate, check, generic document) are moving from `setEnabled(...)` to assigning `isEnabled`, so this view has to follow. I could keep a method-style call if the handler still offers one, but matching the other views keeps one idiom across the SDK. The inversion stays as it is: `true` on `stopNewFrames` disables the handler, `false` re-enables it. Frames keep arriving either way, and only recognition is gated.

I also import the nested `IHealthInsuranceCardCameraView.ViewModel` type. It can then be referenced unqualified where the view binds its view model. Any remaining references to that type should still be checked so it resolves cleanly next to `IPermissionViewModel`. A test should emit `true` and then `false` on `stopNewFrames` and assert that the handler's `isEnabled` becomes `false` and then `true`.